ServerMessageScreen is hard to read because of vague local names. The action handler's parameter is just "n", and the value pulled from the game's "server_msg" attribute is called "lookup", which says nothing about what it holds. Readers have to trace the code to see that one is an action code and the other a stored server message. The names should say what they mean, with no change in behaviour. This matches the naming cleanup under way in the other screens and message classes.

In processAction the switch runs on a parameter named n. Its cases are -3 (go to the screen named by the server message) and the other negative codes, which are the panel key numbers set by setPanelKeys. So the parameter is an action code, and I'll call it action. SpinScreen.processAction gets the same rename, so the screens stay consistent. In onStart, getAttribute("server_msg") returns either a ServerInfo2 or a String. That value gets stored into serverMessage or message, so "stored" describes it better than "lookup". I'm not renaming the fields, since serverMessage and message are already clear, and other code probably reads them.

This is a local rename only. The instanceof checks, the string IDs (175, 187, 288, 100), the panel numbers and the setText calls all stay exactly the same. Both names are method-local, so no callers need updating. The override signature keeps its int type, so dispatch from GameScreen is unaffected. Nothing else in the method already uses "action" or "stored", so there's no shadowing risk. A test only needs to confirm behaviour is unchanged. With a ServerInfo2 in "server_msg", the title should use string 175 and action -3 should navigate to its name. With a String, the title should use string 100 and the right panel should show a single "OK" key.